The review-your-request screen's view contract is called MeldeRelNavigation2. That name says nothing about what the interface is, so code using it is hard to read. Give the contract a name that says it is the view for that screen, and keep the behaviour the same.

MeldeRelNavigation2 is documented as the review-your-request screen as MeldeRelBasePresenter drives it. It declares view callbacks such as showInfoDialog and showNetworkError. MeldeRelReviewYourRequestFragment implements it, and the presenter extends StateHolder typed on it. The "Navigation2" name is unclear and misleading, because these methods are view-rendering callbacks and not navigation. A reader of the presenter or the fragment cannot tell which screen the contract belongs to.

I'll rename it to MeldeRelReviewYourRequestView and move it to a file with the matching name. Keeping the old name and adding a typealias would just carry the confusing name forward. The rename touches the interface itself, the StateHolder type argument in MeldeRelBasePresenter, and the fragment's import and supertype. Any other implementers, test fakes or mocks of the old name probably need the same update, so I still need to search for them. No behaviour changes, and a successful compile plus the existing presenter tests should confirm it.